The select-test-type screen uses names that don't resolve to real APIs. The back handler calls `fragmentManager?.G0()`, and the event handlers are annotated with `@g.i.a.c.a`. As a result the screen won't build cleanly, and its `onEvent` handlers for `TestTypeHolder` and `TestTypeWrapper` may never be registered as event subscribers. The back button should pop the fragment back stack, and both handlers should receive events through the app's event bus.

The menu icon's click listener calls `fragmentManager?.G0()`. The name is unclear, and the only sensible intent here is to go back a screen, so I'll use `popBackStack()`. Both `onEvent` overloads carry `@g.i.a.c.a`, which isn't a recognisable subscriber annotation. The related fragments (the diagnostic summary, the OTP screen, the wallet screens) are moving to NYBus's `com.mindorks.nybus.annotation.Subscribe`. So the fix is to import that and annotate both handlers with `@Subscribe`.

I'm keeping the handler bodies as they are. The `TestTypeHolder` handler only reacts to the call entry. The `TestTypeWrapper` handler uses a `when` with no else, so unknown method strings are ignored. I also need to check how this fragment registers and unregisters with the bus, probably in its lifecycle methods around `onDestroyView`. If it still registers on an older bus, annotated methods won't be found. A test should post a `TestTypeWrapper` and a `TestTypeHolder` while the view is alive and check that the matching navigation happens. It should also check that pressing the menu icon pops one entry off the back stack.